The five-star rating bindings in the place review header are still written against the older fivestar API: a separate property-key class, a separate properties class, and an "onRatingChanged" binder. The rest of the review and contribution layouts are moving to one consolidated set of property keys, style constants and a single rating-listener binder. The header needs to follow so every layout uses one API and the older entry points can eventually be deleted.

Today the header binds the FiveStarView through three older fivestar names. FIVE_STAR_COUNT and FIVE_STAR_VIEW_PROPERTIES come from FiveStarViewPropertyKey, the RATING_INPUT style comes from FiveStarViewProperties, and the change handler is wired through FiveStarViewBinders.onRatingChanged, fed by viewModel().onRatingChanged. The neighbouring layouts are converging on FiveStarProperties for the keys, FiveStarProperties2 for the styles, and FiveStarViewBinder.ratingListener for the callback. Leaving this file on the old names would keep those classes alive only for it. So I will switch it over by name and keep its meaning. The rating still comes from viewModel().getStarRating(), the callback still goes to viewModel().onRatingChanged with the same curvular argument placeholder, and the logging binding above them is untouched.

The risky part is the style. The author-line layout moves from RATING_DISPLAY to DEFAULT, but this header is the interactive widget, so I keep RATING_INPUT and take it from FiveStarProperties2. I still need to check that FiveStarProperties2 really defines RATING_INPUT. I also need to check that ratingListener takes the same float-argument callback that onRatingChanged took. A test should check that tapping a star in the header still reaches onRatingChanged with the chosen value, and that the input styling still applies.